The parcel reader that rebuilds an Exercise no longer compiles against the current Exercise model. The model's constructor parameters have been renamed and several are now non-nullable, but the reader still passes the old names such as question, answer, hideFromStudy and choicesExtra. It also reads choices through a creator that no longer fits. The reader needs to build an Exercise with the model's current parameters, keeping the existing parcel field order, so that exercises can again be passed between screens and restored from saved state.

Right now createFromParcel in ExerciseParcelCreator reads a fixed sequence of values. It reads the scalar fields, then a count followed by that many choices, then a second count and the extra choices, then tag, tags, answerGroups, abbreviation, polarity, expectedInput, sentenceWords and a final int turned into a Boolean. It then calls the Exercise constructor with named arguments that match the old model: id, exerciseSetId, languageId, type, question and so on, down to hideFromStudy. The model now uses names like testId, exerciseType, inLangText, inLangSymbol, solutions, sentences, keyboard and keyboardKeysMustBeExhausted, so none of those named arguments resolve.

I don't want to touch the read order. Whatever writes the parcel on the other side expects exactly this sequence, so I keep every read in the same order and change the constructor call and the creator used for choices. Each value read goes to the model parameter in the same position. The local variable names stay as they are for now, even where they read oddly against their new targets, for example question feeding inLangText or the wordOrder flag feeding keyboardKeysMustBeExhausted. I drop the stale comment about hideFromStudy because that parameter is gone. Renaming every local would be cleaner, but it would make this step harder to review. It is probably better done separately, after I check that the write side orders fields the same way.

Several model parameters are now non-nullable, while the parcel reads give nullable values: id, testId, exerciseType, inLangSymbol, outLangSymbol and objective. I assert those with !!. This means a parcel that carries null in any of those slots now throws instead of producing a half-empty Exercise. I think that is acceptable, because the model no longer allows those values to be absent, but the writer needs a look to confirm it never emits null there. The array parameter takes a List<List<String>>?, so answerGroups needs a cast. The model's comment parameter now receives the tag string.

The choice lists were built through ExerciseChoice.CREATOR. I switch both loops to construct an ExerciseChoiceParcelCreator with argument 0 and call createFromParcel on it, which keeps the per-item read the same. The sibling creators for ExerciseSet and Language need the same treatment for their renamed models. ExerciseChoiceViewModel's CREATOR also has to stop passing an argument to ExerciseParcelCreator. Other callers of the Exercise constructor probably need checking too.

A test should write a fully populated Exercise to a Parcel, read it back through this creator, and compare the two field by field. That includes non-empty choices and solutions lists, to confirm that the counts and the per-item reads stay aligned. A second case should leave the nullable fields null and check that they come back null. A third should pin down that a null in one of the now-required slots fails at read time and does not slip through.